The shared text-drawing helper is called everywhere as `rn4.b`. That name says nothing about what it does, so every screen that draws a title, label or error line is hard to read and hard to search. The screens include the unit form, photos, plate scan, other-service and splash screens. Call sites should name the helper clearly so maintainers can tell at a glance that it renders text. Rendering must not change.

In this unit form content, the "rejected" title in case 2 is drawn through `rn4.b`. So is the pay-mode heading in case 10. Each call passes a string resource, a long run of default arguments and the titleSmall style from the local typography, ending with the mask 131070. The same call shape recurs across the other screens with different styles, colors, modifiers and masks. It is the project's generic text composable under an opaque name. I want every caller to go through a readable entry point, `TextComponents.text`, with exactly the same parameter order. That way the arguments and the default masks carry over untouched and nothing about rendering shifts.

Here I only swap the receiver and method name at these two sites. Everything else stays as it is: the arguments, the `shouldExecute` gating, and the iteration over the rejected list that follows the title. The bigger job is making sure `TextComponents.text` exists with the same signature and that every other `rn4.b` call site is switched across the project, including files I'm not editing here. A leftover reference to the old name would either fail to build or leave the rename half done. A screenshot or UI test checking that the rejected title and the pay-mode heading still appear with titleSmall styling would confirm nothing moved.